The break-length choices in the parent settings screen are written as bare numbers: 5, 10 and 15. They appear in several places. Restoring the checked radio button uses them, the radio group listener saves them, and the defaults applied when the usage-time and rest-time switches are turned on use them too. The clamp inside the application's relax-interval setter repeats the 15. If someone changes one copy and misses another, the UI, the saved value and the clamp can disagree. The three allowed break lengths, and the upper limit, should each be defined once and shared everywhere they are used. Behaviour should not change.

Right now ParentSettingActivity compares BaseApplication.INSTANCE.getRelaxInterval() against the literals 10, 15 and 5 to decide whether mRadio10, mRadio15 or mRadio5 gets checked. A value matching none of them leaves every button unchecked, and the comment says a break of 0 leads to that. The radio group listener maps R.id.radio_5, radio_10 and radio_15 to setRelaxInterval(5), (10) and (15). Two toggle handlers also call setRelaxInterval(5) as the default when they switch rest time on. In BaseApplication, setRelaxInterval clamps anything above 15 down to 15. None of this is wrong today. The problem is that the same three numbers are duplicated with no link between them, while the neighbouring interval values already go through AppConst, as in REST_INTERVAL_30 and REST_INTERVAL_1000.

I'll follow that existing convention and add three constants to AppConst: MIN_RELAX_INTERVAL for 5, MIDDLE_RELAX_INTERVAL for 10 and MAX_RELAX_INTERVAL for 15. I'll use them in the restore check, the listener and both default-on paths. I'll also use MAX_RELAX_INTERVAL in both the comparison and the assignment of the clamp in setRelaxInterval, so the cap and the largest selectable option can never drift apart. I could instead derive the radio mapping from a table or an array. That would restructure the listener and the restore logic for only three entries, and it wouldn't match how the rest of this screen works. Named constants keep the edit mechanical.

The edge cases stay as they are, and I have to make sure I don't change them by accident. A stored 0 still checks no button. Values above the maximum are still clamped to 15, not rejected. The default applied when either switch turns on is still the minimum break. The names have to map to the right numbers, with MIDDLE meaning 10, so each radio button keeps its current value. Other places in the project may also hard-code these break lengths, perhaps in timers or other settings screens, and they probably deserve a look so the constants are used consistently. That isn't needed for this change to be correct.

For a test, I'd check that selecting each radio button stores 5, 10 and 15 respectively. Restoring each of those stored values should check the matching button, and a stored 0 should check none. Passing a value above 15 to setRelaxInterval should store 15. Turning on the usage-time or rest-time switch should set the relax interval to 5. Together these prove the refactor keeps behaviour identical.